The RMI and JNI wrapper classes for the functional-system interfaces wrap arguments in casts that change nothing: casts to a parameter's own declared type, or reflective `Class.cast` calls to `Object` or `String`. These casts add noise across many generated methods and trigger redundant-cast warnings. Arguments should be passed as they are, and behaviour on both the remote and the main-thread paths must stay the same.

In `FunctActionsGroupsRMI`, the `Elem` call passes `java.lang.Object.class.cast(index)` to `toRMIVariantObject`. The create call passes `java.lang.String.class.cast(name)`. `Delete` passes `(FunctActionsGroup)group` to `toRMIObject`. Each value already has the target type, or a subtype of it, so the cast does nothing. `Class.cast` to `Object` or `String` can never fail here, and it never changes which overload is chosen. The JNI `params` arrays and the other RMI wrappers use the same pattern. I am removing the casts, not silencing the warnings, because removal keeps the generated code honest.

The one thing to check is overload resolution on `toRMIObject` and `toRMIVariantObject`. If overloads exist that take narrower types, a cast to the declared type still picks the same one as the plain argument, since the static type does not change. I still need to confirm that no wrapper casts to a type different from the declared one. Nulls behave the same, because `Class.cast(null)` returns null. The `inputsClass` arrays stay as they are. A test should call each affected method through both the RMI path and the off-main-thread JNI path and confirm that the same parameters reach `invoke`.